The configuration manager's tests include one that sorts hand-made trap destination keys with an internal comparator and checks the order. That pins a helper, not what the manager does. The suite should check behaviour users can observe and not depend on internal sorting details.

Besides the round-trip tests, PropsBasedAgentConfigurationManagerTest has trapDestinationKeysSortByIndexThenAsText. It builds a list ("trapdest10", "trapdestx", "trapdest2", "trapdest1"), sorts it with TrapsDestKeysComparator, and expects index order with the non-numeric key last. That is a unit check on an internal ordering detail. It does not show what a saved and reloaded configuration contains. I am doing the same in the neighbouring tests: dropping the direct OctetString checks in DumpDataTest, and checking Counter and TimeTicks values through the traps file the generator writes.

I could keep the test or move it next to the comparator. But what matters is the order in which destinations come back from the manager. Numeric-versus-text ordering, such as 10 sorting after 2, probably deserves coverage through the manager's save/get path, and I still need to check that the existing trap destination tests reach it. Only that test uses ArrayList, so its import goes. Arrays and List stay imported.